The H5 site record holds only an id, so it cannot store which page a server address belongs to, where the page lives, its version, or a copy of its HTML. Pages such as the shop page need these to open and to be updated when they change.

Right now DbH5Site is an ORMLite table class with a generated id and nothing else, and toString prints only that id. The H5 gray service needs to keep each server-supplied page address by its type number. It reads the url, content and version back per type, and it saves them by type. It stores the object as JSON in preferences, keyed by getType(). So the bean has to carry type, url, version and content, each with a getter and setter so JSON mapping picks them up. I'm making type a primitive int, since it's the key and always present. I'm also marking every field with @DatabaseField so the class still works as a table.

In toString I'm adding type, url and version but deliberately leaving out content. The HTML can be large and would flood the logs. When a stored entry is missing, query returns null and the service already handles that. A test should round-trip a site through JSON and check that all four fields survive and that the stored type key matches. The database schema probably needs a version bump if a real table exists; that still needs a look.